The Robolectric test sources spell out fully qualified class names inline: android.content.SharedPreferences.Editor, java.awt.image.BufferedImage and android.R.id.content appear in the bodies of MapScreenTest and MediationTestActivityTest. This makes the tests noisier to read and inconsistent with how the rest of each file imports its dependencies. The wanted outcome is that these types are imported at the top of each file and referred to by simple name. Test behaviour does not change. The aim is cleaner, more uniform test code.

MapScreenTest already imports JUnit, Robolectric and java.lang.reflect.Field normally. Several places still write the full package path. The static store helper builds an android.content.SharedPreferences.Editor from the application's "com.bubbles.main" preferences. splashOpensMapAndResumeReturnsToIt and the static copy helper declare and construct java.awt.image.BufferedImage, copy building it from the frame's color model and copied raster. banner looks up android.R.id.content through the activity controller. None of this is wrong. It is only inconsistent style that makes long lines harder to scan.

My plan is to add imports for android.R, android.content.SharedPreferences and java.awt.image.BufferedImage, then shorten each use to its simple name. The one thing I need to check is importing android.R. If the test package had its own generated R class, or another R imported, the simple name R would clash or shadow it. These files only use R.id.content, so importing android.R probably resolves cleanly, but I should confirm nothing else in the package is called R. I could use a static or nested import such as SharedPreferences.Editor directly. Importing the outer type keeps the code readable and matches how it is referenced elsewhere.

MediationTestActivityTest gets the same android.R import and the same R.id.content change. Other test files with the same inline pattern probably change alongside these and still need a look. No new test is needed. The existing suite compiling and passing unchanged is the check that the rewrite is purely cosmetic.